HostDelayViews still overrides BaseItem through Java-style getter methods (getTitle, getItems and the rest). BaseItem now declares these as Kotlin properties, and items has become a non-null List<ViewAction>, so this class no longer lines up with its base. It needs to conform so the module compiles and callers keep reading the same values.

Today HostDelayViews overrides getTitle, getLabel, getSummary, getHint, getDescription, getFooter and getItems as functions. BaseItem now exposes items as an abstract non-null List<ViewAction> and hint and footer as open String properties that default to "". Function overrides don't match property declarations, so each one has to become an override val with a custom getter. Keeping explicit getters instead of initialized values means every read other than items still goes to postData, just as the methods did. Because summary, hint and footer already fall back to "" when postData returns null, I can narrow them to non-null String. Description stays CharSequence? for formattedDate.

items returns the actions list built from ImageViewBinder, which now calls ViewBinder() with no arguments. I still need to check the other BaseItem subclasses and any Java callers that use getItems() or expect nullable summary, hint or footer. A test should confirm that summary, hint and footer come back as "" when the postData fields are null, and that items equals the mapped binders, or an empty list when there is nothing to map.